When one-key login in FastLoginActivity fails, either at pre-login or at the auth step, the app falls back to LoginActivity. Any extras the screen was opened with are lost on that fallback. The fallback should carry them along, so that SMS login keeps the caller's context, such as an activity tag.

FastLoginActivity has two onFailed callbacks. One is on the pre-login (预登陆) request and the other is on the auth flow. Both call readyGoThenKill(LoginActivity.class) with no bundle. So whatever arrived in getIntent() is dropped when we switch to the other login method. A caller that opens the login flow with a bundle, for example one holding "activity_tag", probably expects LoginActivity to see it. When one-key login isn't available, that context is lost.

The smallest fix is to pass getIntent().getExtras() into the readyGoThenKill overload that takes a bundle, at both failure sites. Extras may be null when the screen was opened bare. I still need to check that the bundle overload handles a null bundle. The auth-failure path also keeps calling GYManager.getInstance().finishAuthActivity() after the jump.

A test should make pre-login fail and check that the next started intent is LoginActivity with the same extras as the original. It should do the same for the auth failure.